The contact info card has a display bug when it is reused. If a contact without a phone number or WeChat ID is shown first, the field switches to the grey "empty" text. When a contact that does have these details is shown next, the real number or ID appears, but it stays grey, and the call and copy buttons can stay missing. Each contact's values should appear in the normal text colour with their action buttons available, whatever was shown before.

In ContactInfoHolder, the binding code changes the view state only on the empty path. When mobilePhone is empty, phoneText gets col_cccccc and the empty-phone string, and the call and copy buttons are probably hidden there too. The non-empty path only calls setText. The WeChat field works the same way with wechatText and copyWechatButton. The holder keeps its views in fields and binds again for each contact, so anything the empty path changes stays in place for the next contact. A filled-in contact shown after an empty one inherits the grey colour and the hidden buttons.

The fix is to make the non-empty path set every property the empty path touches. For the buttons I set callButton and copyPhoneButton back to VISIBLE with ViewUtils.setVisibilityAll, and copyWechatButton with setVisibility. For the colour I want to avoid hardcoding a value, because that would drift from whatever the layout defines and would drop any state-based colours. So in the constructor, right after finding phoneText and wechatText, I capture their original ColorStateList with getTextColors(). The non-empty path then restores those lists.

I still need to check what the empty path sets the buttons to, GONE or INVISIBLE, so the two paths mirror each other. I also need to check whether other fields in this bind method change appearance only on one path. A test should bind an empty contact and then a populated one on the same holder. It should then assert that phoneText and wechatText have their original text colours and that callButton, copyPhoneButton and copyWechatButton are VISIBLE. It should also check that binding in the reverse order still shows the grey empty state.